On the SSO welcome screen, the mail-or-operator-code field has a clear icon at its right edge. Once the icon has been created, a tap on that right edge empties the field even after the icon is hidden again, for example when focus has moved on to the continue button the way the keyboard's Tab key moves it. Users lose what they typed without meaning to. A tap on that spot should clear the field only while the icon is actually showing.

Today ClearableEditText's onTouch checks only whether clearDrawable has been created, which happens on the first focus or text change. After that, a touch in the icon's area clears the text whether or not the icon is currently set as the right compound drawable. So once the field has been focused and typed in, a tap at its right edge clears it even when the field has lost focus and the icon has gone. The fix belongs in ClearableEditText: it should also require that getCompoundDrawables()[2] is the same object as clearDrawable, so a touch clears the text only while the icon is really displayed. I don't want to track a separate visibility flag, because the compound drawable already records what is on screen and can't drift out of sync with it.

The test in WelcomeJobsTest should use a real touch path, not performClick. I'll dispatch an ACTION_DOWN and an ACTION_UP near the right edge, a few pixels in, at half the height. First I wait until the field has a width, focus it, type "METRO", and then move focus to continue_button. A tap at the right edge must leave "METRO" in place. That tap also focuses the field again, which probably brings the icon back, so a second tap must clear the field. Together the two taps pin down both sides of the condition. The test needs a MotionEvent import.